In the Library screen, clicking a download goes through a one-off method on the downloads view model, while other actions go through the shared action dispatcher. Opening a download's item should follow that one shared path, so navigation to item detail behaves the same everywhere and lives in one place.

Today `DownloadsViewModel.openItem(itemId)` calls `navigator.navigate(Screen.ItemDetail(itemId), null)`, and the library screen calls it from each download row's clickable. The recent-item rows are in the same state. They inline copies of what the comments label as `ActionHandler` cases 20 and 21: navigating to item detail, and launching `RemoveRecentItemJob`. These are parallel code paths that can drift from the shared dispatch. I'll make `libraryScreen` build `ActionHandler` instances up front: case 1 bound to `downloads`, and cases 20 and 21 bound to `recent`. Each row's click then just invokes the matching handler. That lets me drop `openItem` and the `Screen` import. The view model keeps its `navigator` field, which case 1 probably relies on.

I still need to confirm that case 1 navigates to `ItemDetail` with a null root, exactly as `openItem` did. The item id is the download file's parent directory name, or "" when there is no parent, and it is passed through unchanged. A test should check that a `download_` click reaches item detail with that id, and that the recent rows still open the item and still remove it by `fileId`.